The meal analysis screen still calls the chart builder's old, vague method names, buildCalorieData and buildMacroData. The builder's API is being renamed so each method says what it produces: a daily history chart, or macro percentages. Until every caller moves over, the screen will not compile against the builder. The calorie history chart and the macro breakdown for the selected meal and day range should look and behave exactly as they do now.

In MealAnalysisFragment, cb is used in three places. Two background callables build a CalorieChartData through cb.buildCalorieData(requireContext(), repository, "daily", "Calories", selectedMeal, days). A third builds a List<MacroBreakdown> through cb.buildMacroData(requireActivity(), repository, "daily", "", selectedMeal, days). The builder is taking clearer names, probably buildDailyHistoryChart and buildMacroPercentages. The nutrition side is doing the same thing, with buildHistoryChartForDates and the periodDaily constant. So this fragment only needs its call sites pointed at the new names. The arguments, the scheduler order and the subscribers all stay as they are. I will not keep deprecated forwarding aliases on the builder, because a clean rename is what the other callers are getting. I still need to check that the renamed methods keep the same parameter lists and return types, so the calls compile without casts.

One existing issue is out of scope. The comment in one callable notes that selectedMeal and days are read when the background call runs, not when it was scheduled, so a tap in between changes what gets built. This rename does not change that timing. It should not be folded in here, because that would hide a behaviour change inside a rename. Any test should pin down that, for a fixed meal and day count, the chart and the macro list match what the old methods returned.